The sign-info screen crashes when a person's record has a sex value but no ryyjzt status. The header's sex line should still show the sex, with the status appended after two spaces only when a status exists, instead of the screen failing to load.

In SignInfoActivity, when the data comes back, the header sets tvName and then fills tvSex only if getXbdm() is non-null. But inside that guard it calls getRyyjzt().getName() with no check, so a record that has a sex and no ryyjzt throws a NullPointerException in the callback. The xbdm null-check shows these fields can be missing, and ryyjzt is likely just as optional. The fix I want is for the label to degrade rather than crash.

I'm keeping the outer xbdm guard as it is, so a null sex still leaves the line untouched. Inside it, I'll build the text from the sex name and add the two spaces plus the status name only when getRyyjzt() is non-null, so there is no trailing whitespace. I'm not adding a separate branch that sets the status alone when sex is missing, because that would change the existing behaviour. The comment needs updating to describe the new rule. A test should cover three cases: sex with status gives "name  status", sex without status gives just the name with no exception, and a null sex leaves tvSex unchanged.